The list tests that tap "more" while offline are inconsistent. Each one repeats its own copy of the check, and the copies cut the network in different ways. Some skip checks, such as whether the spinner hides or whether a stale dialog is cleared. All of these pages should be checked the same way: the error shows, "more" returns, the spinner goes away, and a retry then loads the same page.

In MyOrdersTest, the failed-next-page test breaks the network with its own trick. It points list.httpClient at proxy 127.0.0.1:1, sets zero retries and a 1000 ms timeout, asserts the "请求出错" alert, the visible moreButton and the gone progressBar, and then replaces the whole AsyncHttpClient with a fresh one. The other test classes drop the http Scheme from the underlying HttpClient and register it again afterwards. ShopsTest already wraps that in a private moreFailsOnce, which also resets ShadowAlertDialog and checks the spinner. CentreTest, SearchNewsTest and ProductsTest still repeat the steps inline without the spinner check.

I'll move moreFailsOnce into LoginTest, next to dropHttp, and call it everywhere, passing each page's client and expected message. Here that means list.httpClient.getHttpClient(). Restoring the scheme keeps the same client, so the follow-up tap goes through the page's own client, not a swapped-in object, and the AsyncHttpClient import goes away. The callers still have to show that the next tap reaches the page size they expect.